The web view container does not build or behave correctly against the current refresh and web components. Its pull-to-refresh hookup still targets an old refresh layout and listener, the scroll callback no longer matches the web view's scroll listener contract, and file downloads pass the file name and URL the wrong way round. Also, `getActivity()` always returns null, so any page feature that needs the hosting activity fails. The container should compile, pull-to-refresh should reload the page, scroll offsets should reach listeners, downloads should get the right arguments, and the hosting activity should be returned.

Right now `QuanWebView` registers a `PullRefreshListener` whose `onRefresh` takes a `PullRefreshLayout`, both from the `unnamed` package. The refresh headers elsewhere in the project are moving to SmartRefresh's `RefreshHeader` and `RefreshLayout` in `com.scwang.smartrefresh.layout.api`, so `pullToRefreshView` is probably a SmartRefresh layout now, and its `setOnRefreshListener` expects that library's `OnRefreshListener`. I'll switch the imports and the callback signature to `OnRefreshListener` and `RefreshLayout`. The body stays as it is: reload `webView` if it isn't null, then notify `refreshListener`. I'm not writing an adapter that wraps the old listener type, because nothing else here needs it.

The download callback calls `webInterface.downloadFile(fileName, url)`. The web interface's method probably takes the URL first, so the file gets saved under the URL and fetched from the name. I need to check the declared parameter order before swapping to `downloadFile(url, fileName)`, since both are strings and the compiler won't catch a mistake. The try/catch around it stays. The anonymous `BaseWebView.OnScrollListener` overrides `onScrollChanged`, but the interface method appears to be `onScrollChanged2`. I'll rename the override to match and keep forwarding `t` to `scrollListener.onScrolled`. That `@Override` should then compile, but I still want to check the interface declaration.

`getActivity()` is part of the `WebPageHost` contract and returns null. I'll resolve it with `ActivityUtils.getActivityByContext(getContext())`, which `LoginManager` already uses. That also unwraps a `ContextWrapper` if the view was inflated with one. It can still return null when the view has no activity context, so callers must keep their null checks.

A test should check three things. A refresh gesture reloads the web view and calls the outer refresh listener. The download path gets the URL and file name in that order. `getActivity()` returns the hosting activity both when the view is created directly in it and when it is created from a wrapped context.